The copy-style reference-by-id marshaller has two problems. First, the constructor that takes an IDGenerator ignores it, so callers' custom id generation is silently dropped. Second, when deciding whether an object is still mid-marshal, it uses equals() rather than identity. Distinct but equal objects can then be written as references to the wrong item instead of being serialized. Both should behave as callers expect.

Today the constructor receiving a ReferenceByIdMarshaller.IDGenerator calls super(writer, converterLookup, mapper) and throws the generator away. The superclass presumably has a four-argument constructor that accepts it, which I still need to confirm. Forwarding block there is the fix.

The second problem is in the cycle check. _itemStack is a java.util.Stack, and Stack.contains() compares with equals(). So an object that is merely equal to something currently being marshalled is treated as "on the stack". The code then emits a reference attribute using references.lookupId(item). For a distinct object that lookup may match the wrong entry or nothing useful. The stack exists to detect real nesting of the same instance, so membership should be by identity.

I'll add a small private helper that walks the stack comparing with ==, and use it in place of contains(). I'll also update the field comment, which currently documents the equals() behaviour.

I'm not switching to an identity-based set. Push/pop order must still mirror nesting, and the Stack already records that order. A linear scan is fine for typical nesting depths.

Tests should cover three cases:
- A custom IDGenerator's ids appear in the output.
- Two equal but distinct objects nested inside each other are both fully serialized.
- A genuine self-reference still produces a reference.